The percentage share on the shop performance screen sometimes shows long floating-point tails, such as 7.000000000000001%, because the fraction is scaled without rounding. It should show the share rounded to one decimal place, for example 25.0%, so the figure reads cleanly.

In initPerformance the percentage label is built from getConsumeAmountPercentage() multiplied by 100.0 and joined with "%". The value already arrives as a fraction, and nothing is divided by it, so no zero guard is needed. The problem is that binary doubles rarely scale exactly. A fraction like 0.07 times 100.0 turns into a long decimal string in the label. Exact cases such as 0.25 still print as "25.0%".

I plan to scale by 1000.0, round with Math.round, and divide by 10.0. That keeps the same "25.0%" style and the same Double-to-string joining. I'm not using String.format("%.1f") because its decimal separator depends on the locale. Math.round rounds halves toward positive infinity, which is fine for shares. Dividing the rounded whole number by 10.0 prints as the shortest decimal, so 123 becomes "12.3". A test should check that 0.25 gives "25.0%", 0.07 gives "7.0%", 0.12345 gives "12.3%" and 0 gives "0.0%". I'll also update the comment.